Parsing some broadcast packets crashes with an out-of-bounds exception when a packet is just a byte or two shorter than the fields being read. Short or truncated advertisements should be tolerated: the affected fields should simply not be read instead of taking the parser down.

In BroadcastParser, the packet is copied into dataNew with the first two bytes dropped, so dataNew is always two bytes shorter than data. The comment and the guard disagree with that. A check of data.length >= 18 only promises 16 bytes in dataNew, which covers indexes 0 through 15, yet the block reads up to index 16. In the same way, dataNew.length > 18 only allows indexes up to 18, while lockedFlag reads dataNew[19]. Each guard is off by one, so packets of exactly those lengths throw. I am correcting the bounds to data.length >= 19 and dataNew.length > 19, and updating the comment so it states the right arithmetic. I am keeping the existing defaults of 0 for realWeight, realRollWeight and lockedFlag when the tail is missing.

The swapped-pair address branch is a plain else with no length check at all. It copies data into a length-2 array and then probably reads a fixed set of address bytes, so a very short packet can overflow there too. Requiring data.length >= 8 there, which gives at least six bytes after the offset, seems right for an address. I still need to check what mac holds when that branch is now skipped. Tests should feed packets of lengths 18, 19, 20 and 21 to the first path and a 7-byte packet to the address path, and assert that none of them throw.